After the ABHA health-ID creation flow shows its result dialog, tapping a button should take the patient back to the home screen. Right now it tries to open the home dashboard directly and cannot land there. The patient should reach their home dashboard instead.

In cases 0, 1 and 2, `RedirectOnClickListener` cancels the dialog, starts an Intent aimed at `PatientHomeFragment.class` and finishes `CreateHealthID`. `PatientHomeFragment` extends `android.app.Fragment` and is the dashboard shown inside `PatientDrawerHomeActivity`. A Fragment is not an Activity, so `startActivity` cannot launch it. The user probably gets an error rather than the home screen. The fix is to aim the Intent at `PatientDrawerHomeActivity`, which hosts the dashboard. I'll keep the cancel and `finish()` sequence as it is. I won't try to attach the fragment into the current activity, because that activity finishes right away.

The `default` branch is not part of this change. The same broken Intent also appears in the ABDM dialog listeners for `AadhaarCreateHealthID`, `LinkConfirmOTP` and `LinkGenerateOTP`, so each of them gets the same fix. Where those listeners clear their fields before redirecting, they keep doing so. A test should tap the dialog buttons for cases 0–2 and check two things: the started Intent's component is `PatientDrawerHomeActivity`, and the calling activity finishes.